The "My tests" tests and a couple of others each carry their own Robolectric workaround so that ImageView.setImageURI can show a picture picked from a file. MyTestsTest declares an ImageDecoder shadow that ProfileTest also borrows, while TaskEditorsTest has a separate ImageView shadow that decodes the stream. This is duplicated, fragile and tied to one test class. Picture-showing tests should pass without any of these per-class shadows or @Config hooks, so that every test decodes images the same way.

Today MyTestsTest is annotated with @Config pointing at its nested FdImageDecoder. That shadow extends ShadowImageDecoder and supplies the SDK 35 form of nCreate(FileDescriptor, …) by wrapping the descriptor in a FileInputStream and calling ImageDecoder_nCreateInputStream. ProfileTest's avatarFromTheCropperIsSavedAndShown reaches into MyTestsTest for that same shadow. TaskEditorsTest solves the same gap differently: its ImageViewUriFromStream shadow replaces setImageURI with BitmapFactory.decodeStream on the content resolver's stream, and only mediaAttachPlayOpenAndDelete uses it. Two shadows for one underlying problem, with one of them borrowed across classes, is what I want to get rid of.

The cause is that the test runtime's ImageDecoder cannot read from a file descriptor, which is the path setImageURI takes. I don't want to merge the two shadows into another hand-written one. Instead I want the image-from-URI path to work for every test, so the three classes declare nothing. Whatever makes that hold lives outside these classes, and I still need to confirm it covers both the content:// URIs from FileProvider in TaskEditorsTest and the cropper output in ProfileTest.

In this class that leaves the @Config line, the nested shadow and the now-unused imports to delete: ImageDecoder, Config, Implementation, Implements, ShadowImageDecoder, FileDescriptor and FileInputStream. TaskEditorsTest and ProfileTest drop their references and imports to match, since ProfileTest would otherwise fail to compile. The existing tests themselves are the check. The avatar test, the media attach test and the My tests image flows must still show the image.